The IR and EM tracker pages store the tracker's IP address in a field named licenseField, and the IR smoothing slider is named thresholdSlider. Neither name matches what the widget holds, which misleads anyone reading the contributions, click listeners or tests. The fields and their setters should be named for the IP address and smoothing they carry, with no change in behaviour.

At present, IrTrackerView and EmTrackerView keep the IP address in a JFormattedTextField called licenseField. The IR view also names its smoothing slider thresholdSlider. The contributions compare these against config.ip and config.smoothing to decide whether to show the save-or-discard prompt, and saveToTracker writes them back. The address click listeners open the IP keypad on licenseField. The names appear to be leftovers that no longer describe the data, and the class comments already have to say "IP address field (licenseField)" to explain them. I am doing a pure rename: ipAddressField and smoothingSlider. EmTrackerView.setLicense becomes setIpAddress, and IrTrackerView's setText parameter changes from license to address. I am also renaming buildLicensePanel to buildAddressPanel and fixing the comments so they stop referring to a license panel.

The fields are package-private, so every user in the package needs updating: both contributions, both click listeners, this test, and probably other callers I still need to grep for, such as the contribution that calls setLicense. The EM view's slider keeps its plain name. The test should simply follow the new names and keep pinning the same behaviour: the IR page loads 127.0.0.1 with smoothing 4, a keyboard entry through ipAddressField updates the text, and the EM page shows em.ip in its address field.